The client's waypoint-state packet only tells the server which villager is involved. It cannot say whether the player is starting or stopping waypoint creation. The server therefore has to guess or toggle its state, and client and server can drift apart. The client should state the intended mode explicitly so both sides agree on whether waypoint creation is active.

At present the client-side SetWaypointStatePacket carries only villagerUUID. The payload is written with method_10797 and read back with method_10790, and send(UUID) builds the packet from that UUID alone. Anything on the server that tracks creation mode, probably the isCreatingWaypoint and currentVillagerUUID fields in VillagerWaypointConfig, gets no signal about whether creation is beginning or ending. I'll add a boolean creating component to the record and write it right after the UUID with writeBoolean. read must consume it in the same order. Toggling on the server would be simpler, but a single lost or repeated packet would leave the two sides out of step. An explicit value sets the state directly and is idempotent.

The server-side SetWaypointStatePacket record shares the same ID and has to use the identical layout, UUID then boolean. Otherwise decoding fails or leaves stray bytes. send gains the parameter, so every client caller of send needs updating to pass true or false. The server handler still needs checking to see that it actually uses creating. A test should round-trip both true and false through write and read on each side and check that the UUID and the flag survive.